In DetailAdapter, the local variable that holds the income date and time is named coursetotle. That name is misleading: it suggests a course total and is misspelled, so readers can misread what the row shows. It should be renamed to match the value it holds, with behaviour left unchanged.

In convert, DetailAdapter reads item.getIncomeDatetime() into a local called coursetotle. It then sets that local as the text of R.id.coursetotal. The name mixes up the view id with the data, and nothing about it says "date". I'll rename the local after its getter, incomeDatetime. That fits the same cleanup in InvitationListAdapter, where the matching local becomes buyDateTime.

I am keeping the view id coursetotal as it is. Renaming it would mean touching the layout XML and probably the other adapters that share it, which is a larger change than this readability fix. The coursename and buymoney lines stay the same, including the empty-string concatenation that stops the int from being read as a resource id. Because this is purely a rename, nothing new needs a test. At most, a check that R.id.coursetotal still shows the income datetime string would confirm the row renders as before.